The junk clean screen never shows APK installer files on storage or what sits in the download folders, even though the app can watch for APK files. Users want the screen to list the APK files found on storage each time it opens, so they can open one in the installer or delete the chosen ones with their own button and see how much space that frees. They also want the downloaded files listed by type so they can check and delete some. Downloads should appear as a privacy entry too. These are often the largest leftovers on a phone.

Today JunkCleanActivity scans five sections: app caches, temporary files, thumbnails, custom scan folders and privacy. The privacy section has four rows, keyed by PRIVACY_CODES 0 to 3. The result is cached and rebuilt through showResult into a CategoryAdapter, one category per non-empty section. There is an ApkScanObserver that fills ApplicationEx's getObserverApkList, but nothing long-lived starts it. Its only caller is a test in ScansTest, so the set stays empty and the screen never reads it.

First, fentedexService has to own the observer. In onCreate it starts one on the external storage root, and it runs startWatching on a new thread because the first scan walks the card's folders. The old ScansTest case goes. JunkCleanTest gets a test that starts the service and checks the screen against it. On the screen, I read the APKs and downloads in onResume rather than once in the cached scan. The observer changes while the app is away, and a user may install or delete a file in between. I copy the observed set inside a synchronized block, because the observer thread writes to it. I sort the copy so the order stays stable. For each path I build an ApkInfo from the file name and length, then try getPackageArchiveInfo. An archive's label only loads once sourceDir and publicSourceDir point at the file. If parsing fails I keep the file name. If sections are already built I call showResult again so the new lists appear.

Downloads come from AppConstants.downloadDirs, walked recursively. Each file's type is looked up by its extension in a table of five groups; anything unmatched gets -1. A name with no dot falls through lastIndexOf to the whole lowercased name, which is harmless. Each file becomes a DownloadInfo wrapped in an ExpandableNode, so DownloadAdapter can take the same node list. A tap on a download row just toggles its checked flag. I test that before the section lookup, because those rows belong to no scan section.

APKs get their own clean path instead of the main Clean button. The user may want to install one first, so tapping a row fires an ACTION_VIEW intent with the package-archive type. The apk_clean_button gathers the checked ApkInfo into ApkCleanDialog. On confirm, onCleanApks deletes each file. Only when the delete succeeds does it add to freed, drop the item from the list, and remove the path from the observer's set under the same lock. Otherwise the next onResume would bring back a file that is gone, or hide one that is still there. onApkCheckedChanged sums the checked sizes into the button text. showResult calls it with -1 to refresh the text, and hides the button when there are no APKs. Checked downloads, though, are deleted by the main Clean, which counts only files whose delete succeeds.

In showResult, the APK and download categories go just before the privacy section. They are file junk, so they belong next to the other file sections and not after the trace rows. Downloads also join the privacy rows as code 5, whose traces are the top-level names in each download folder, with a null list() handled. I still need to check what BrowserHistoryCleaner does when a privacy row with code 5 is cleaned.

The tests should pin down three things. Started through the launcher, the service fills the observed set with game.apk and racer.apk but not the APK under Android/obb. The screen's row list gains "Downloads" at the end of the privacy rows. Deleting the checked APKs removes those files and their paths from the set. The row-reading helper has to accept apk_name and item_name as well, since the new adapters use other views.